The menu listeners use meaningless parameter names such as paramLoginActivity and paramInt, and in places localIntent1 through localIntent4. This makes the click handling hard to read. They should use names that say what each value is, with behaviour left exactly as it is.

In LoginMenuListener the constructor takes paramLoginActivity and stores it in the activity field. onMenuItemClick takes paramInt and compares it with the "prev_back" string resource ID. On a match it calls onConnectionChanged(false), and any other ID is ignored. The names give no hint that the integer is a menu item ID, so the javadoc has to explain it. The same naming runs through the sibling listeners, so I am renaming across all of them. The constructor argument becomes activity, which also matches the field. The click argument becomes id. In the bottom-menu listeners, the numbered Intent locals become a plain intent, because each one lives in its own branch.

This is a rename only. Because the constructor parameter now shadows the field, the assignment must keep this.activity on the left side. Otherwise the field would stay null. The comparisons, resource names, lookup order and the calls made on a match all stay the same. A test should still find that the prev_back ID calls onConnectionChanged(false) and that other IDs do nothing.